The pay screen no longer compiles against the shared UI components. Their parameter names were unified across the app, so the scrollable toolbar screen now takes its bottom slot as `bottomContent`, and the network image takes `imageUrl`. This screen needs updating so the build succeeds again.

The shared components used by this screen had their parameters renamed. `DefaultScrollableToolbarScreen` or its wrapper now takes the bottom slot as `bottomContent`. Other screens are moving from `toolbarContent` to that same name. `NetworkImageWithPlaceholder` now takes `imageUrl` in place of the older names. This screen still passes `bottomToolbarContent` and `path`, so it no longer compiles.

The fix here is purely mechanical. I rename the two arguments at the call sites and leave the lambda bodies and values alone: `receiverImageUrl` still goes in as the image source, and the bottom slot still shows the confirm button only for `SendMoneyData`. `showBottomToolbar = true` stays as it is. Whether the container still accepts that flag still needs a look. I don't add aliases in the shared components, because every other caller is moving to the new names. There is no behavior to test beyond the build. A preview or screenshot check would confirm the button and the avatar still render.